Several Robolectric screen test classes each keep a private copy of the same two helpers. One runs the main looper until a condition holds and gives up after a bounded number of tries. The other reads the text of the latest toast. The copies are nearly identical but live apart, so a change to the polling budget, to interrupt handling, or to how toast text is read has to be repeated in every class. They will drift. I want one shared implementation that every screen test uses, with the behaviour of the existing tests unchanged.

In this test class, `await(BooleanSupplier)` loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. If the condition never holds, it throws `AssertionError("condition not met in time")`. If the sleep is interrupted, it restores the interrupt flag and keeps looping. `lastToast()` takes `ShadowToast.getLatestToast()`, returns null when there is no toast or no view, and otherwise reads the text of the view's `android.R.id.text1`. The other screen test classes, including the browse, search and mine-fragment tests, carry their own copies of the same wait logic, and the browse and search tests also carry the toast logic. The browse tests also have their own click-reset helper. Nothing is wrong with any one copy; the problem is the duplication.

I'll move the wait, the toast reader and the click reset into one shared test support class in the test root package and statically import them where they are needed. I'm naming the wait `waitFor` rather than keeping `await`. That avoids a clash with other "await" APIs a test might pull in, and it reads more plainly at the call sites. Every call site in this class keeps its lambda or method reference as it is; only the name changes. `idleOnce()` and `clear(...)` stay local because no other class needs them. A base test class would also remove the duplication, but these classes already differ in their runners and setup, and static imports let each one take only what it uses.

The shared wait will probably let `InterruptedException` propagate instead of swallowing it and spinning on. The current loop keeps going after restoring the interrupt flag, and every later sleep would then fail at once, so letting the exception out is more honest. The cost is that every test method calling the helper must declare `throws Exception`. That covers several methods here, including `couponsShowEachTabAndItsEmptyList`, `aTokenTheServerNoLongerKnowsDropsTheUserAndOpensLoginOnce` and `readHistoryListsTheBooksReadNewestFirstAndPagesUp`, and matching methods in the search and mine-fragment tests. Methods that already declare it need no change.

There are edge cases in how the tests use the wait. Several conditions call `idleOnce()` inside the lambda to force one more looper pass before checking an empty view, so the shared helper must keep evaluating the condition after idling, not before. The token-expiry test waits on `System.nanoTime()` for 1.5 seconds to prove a second login screen is never stacked. The current budget of 500 tries with 10 ms sleeps covers that, but I still need to confirm the shared helper keeps a budget at least that long. The toast reader must keep returning null for a missing toast or view, because the redeem test clears `ToastUtil`'s `lastText` and then compares against a literal with `equals` called on the literal.

Once the helpers move, the imports for `Toast`, `ShadowToast` and `BooleanSupplier` become unused in this class and should go. The same applies to `Looper`, `ClickUtils` and `TextView` in the other classes wherever they were only used by their local copies. Any further test classes with their own copies should switch over in the same pass so no stray copy is left behind.

For verification, every existing screen test should pass unchanged, since the conditions are identical. A failed wait should still surface as an `AssertionError`, so a genuinely broken screen reads as a test failure and not as an error. I also want to confirm that toast text, coupon counts and empty-view visibility are still observed only after the main looper has been run.